shimmerTile obtains its composer by calling p(-1325504498) straight on the incoming Composer and expects an androidx.compose.runtime.a_2 back. Lambdas and composables should all reach the a_2 composer the same way, so shimmerTile's composer calls keep working.

Right now shimmerTile takes a Composer parameter and calls composer.p(-1325504498), assigning the result to an a_2 local named p. Everything after that, including the M and l checks used to build the changed flags and the 19/18 mask test, runs on that a_2 value. The problem is that the code relies on the raw Composer handing back an a_2 directly. Sibling code does the same: LabeledIconText and ProductSuggestionKt call p() on a raw Composer, and the many invoke lambdas do a bare (Composer) cast. I want one conversion step through a_2 everywhere instead of each site assuming it.

So I convert the incoming composer through a_2 first and then call p with the same key. I'm not casting to a_2 here. I'm using the same conversion the invoke lambdas are switching to, because it keeps every call site uniform. The flag arithmetic and the key stay untouched. A test should render shimmerTile and confirm that the restart group key and the skip behaviour are unchanged. Other callers that still call p() on a raw Composer probably need the same treatment, so I still need to look at them.